The other-user profile binding resolves the banned-nickname colour through an unclearly named helper, `a_2.a`, that nobody can read or trust. The colour should come from the standard AndroidX API so the binding stays readable and keeps working as the fragment moves to bound fields.

Today `OtherProfileFragment_ViewBinding` fills `target.mBannedNickColor` by calling `a_2.a(context, R.color.white_30)` from the `b.h.a` package. What that helper does is unclear. Its signature suggests a colour lookup, but nothing about it says so. The fragment is being reworked to hold its views and resources in fields such as `mBannedNickColor` and `mUnsubscribeDialogTitle` instead of calling `findViewById` each time, so this binding's assignments now matter and should be plain to read.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.white_30)`. That is the standard theme-aware colour lookup, and it avoids inlining `resources.getColor`, which is deprecated on newer APIs. The `mUnsubscribeDialogTitle` string lookup stays as it is. Afterwards I still need to check whether anything else uses `a_2`. A test should confirm that after binding, `mBannedNickColor` equals the resolved `white_30` colour.